ChatGptViewModel types its chatGPTRepository field as the offer package's ChatRepository. The app's dependency setup provides a ChatGPTRepository singleton instead. The chat task view models should hold the same ChatGPTRepository the rest of the app uses, so injection and requests line up.

Today ChatGptViewModel declares a lateinit chatGPTRepository typed as app.keyboard.offer.ChatRepository. RepositoryModule provides ChatGPTRepository from com.syleto.typeai.keyboard.model.service, and PdfChatRepository is built on that same instance. The injector is also being moved to assign a field called chatGPTRepository on ReplyViewModel from providerThirteen. The field type in this base class therefore has to be ChatGPTRepository, or that assignment cannot compile for subclasses, which ReplyViewModel probably is. I could keep ChatRepository and wrap or adapt the service, but that would put a second repository abstraction beside a singleton the graph already provides. Switching the import and field type is the smaller and more consistent fix.

The lateinit contract stays the same: it must be assigned before sendRequest, or reading it throws. I still need to check that every call sendRequest makes on the repository exists on ChatGPTRepository with the same TextCompletionRequest and TextCompletionResponse types. I also need to find any other code that assigns a ChatRepository into this field. A test should pin down that an injected view model gets the provided ChatGPTRepository, and that sendRequest uses it while toggling loading.